MyTeamEventsUiData, like a number of other data and payload classes in the newsfeed and recognition code, does its parameter null checks and field equality through yq.j_2, using f(...) and a(...). Those names are unclear and tell a reader nothing. I want these classes to use the standard Kotlin runtime intrinsics for non-null parameter checks and null-aware equality. Behaviour should not change, and the parcel format must stay exactly as it is. The aim is code that can be read and maintained without knowing what j_2 is.

MyTeamEventsUiData uses j_2.f in three places. It checks the parcel in the Creator's createFromParcel. It checks pagingInfo in the constructor; listOfEvents is deliberately left nullable. It checks the out parcel in writeToParcel. In equals it compares listOfEvents and pagingInfo with j_2.a. From how they are used, f is probably a non-null parameter check that takes the parameter name, and a is probably a null-safe equals. Those match kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and the Kotlin runtime already provides both.

I'll swap the import and replace each call one for one. The parameter names passed in stay the same strings: "parcel", "pagingInfo" and "out". That way any failure message keeps naming the same argument. I won't replace the equality calls with Objects.equals or hand-written null checks. Using the same Intrinsics pair everywhere keeps all these classes consistent, and it keeps the semantics matching the null-aware comparison already in use. The parcel read and write order, with the 0 flag for a null list and flag 1 plus size for a list (including an empty one), stays as it is. That matters because the comments warn that any misalignment breaks every field read after it.

The same change has to be made in SettingSpecification, RecognitionGifSelectionData, UpdateNewsfeedConfigurationSpecification, EventReportSpecification (including its doc comment that mentions j_2.a), RecognitionPayload, AchievementPayload and other classes. Afterwards I'll grep for any remaining yq.j_2 imports. Tests should check that passing a null pagingInfo to the constructor still throws. They should check that equals still treats two null lists as equal and a null list and an empty list as different. They should also confirm that a null list and an empty list both survive a parcel round trip as distinct values.